The touch-handling code in the videos list fragment is hard to read. The method that gates taps behind the write-settings permission is called youDesirePermissionCode, which says nothing about what it does. Its boolean parameter is just "flag", so every call site passes a bare true or false. The field holding the fragment's arguments is called folderPath, although it is the whole Bundle and carries both the folder path and the folder name. I want names that describe what each thing is, matching the folders fragment, with no change in behaviour.

Right now, when the gesture detector reports a single tap or a long press, the fragment calls youDesirePermissionCode with the activity, the event and a boolean. That method checks write-settings access, using canWrite on API 23 and above and the normal permission check below. If access is granted, it sends the event to initLongClick when the boolean is true and to initSingleClick when it is false. Otherwise it drops the tap and sends the user to grant the permission. The logic is fine. The problem is that neither the method name nor "flag" tells a reader this, and the comment has to explain what flag means.

The folders fragment has the same gate, and its counterpart is being renamed to handleTouchIfWriteSettingsAllowed. That one already names its parameter isLongClick. I'm using the same method name and the same parameter name here so both fragments read alike. I thought about pulling the shared method into a common helper, since the two copies look nearly identical. That is a behavioural refactor with its own risks, though, and this pass is only about naming, so I'm leaving the structure alone. The comment that mentions flag has to be updated to say isLongClick.

The folderPath field is misleading. It holds the result of getArguments(), and both "folder_path" and "folder_name" are read from it: the path in onCreateView to call fetchVideosByFolder, the name in onResume to set the action bar title. Calling it folderArguments makes clear that it is the Bundle and not a path string, and removes the clash with the "folder_path" key. The null check stays the same. A null Bundle still means the fragment shows MainActivity.videos and the all-videos title.

The call sites to update are the two inside the gesture listener, onSingleTapConfirmed and onLongPress. They still pass false and true in that order. The method is public, so I still need to search the project for any other callers of youDesirePermissionCode on this class before I rename it. The field is private, so only this file is affected.

Since nothing about behaviour changes, the existing behaviour is what a test should hold in place. A single tap with the permission granted should reach initSingleClick. A long press with the permission granted should reach initLongClick. Without the permission, neither handler should run. With folder arguments, the fragment should load only that folder's videos and show the folder name as the title. Without arguments, it should fall back to MainActivity.videos and the all-videos title. Beyond that, a clean compile is the main check that nothing was missed.